When a theme file exists but is malformed, parseFile prints a stack trace and returns null. The caller then cannot tell that case from a missing file. The example's theme command works around this by checking whether the file exists and pointing the user at a printed exception. A broken theme should fail loudly and carry its cause, so callers can report it directly. A missing file should still give null without any callbacks.

Today ThemeXMLParser.parseFile catches every exception from parseStream and calls e.printStackTrace(), so root stays null. The theme method in Example then has to guess at the meaning of null. It checks new File(path + ".xml").exists() and prints either "parseFile gave null ... (the exception it printed tells why)" or "no theme at ...". That is indirect, and it splits the real reason off onto stderr. I'm making the parser's catch throw an IllegalArgumentException with the message "cannot parse theme " plus the filename and the original exception as its cause. The missing-file path still returns null. With that in place, Example can catch IllegalArgumentException and print e.getMessage() and e.getCause(). The null branch then only means a missing file, so the exists() check goes away and that branch prints just the "no theme at ... the result is null" message.

An unchecked exception keeps the parseFile signature, so other callers compile unchanged. They will probably need a look, though, since they may have relied on null. The stream is still closed in the finally block. In the parser test, a missing file should still give null with no callbacks recorded. A malformed document like an unclosed Image inside a Group should throw IllegalArgumentException whose cause is an XmlPullParserException.